After an interruption such as an incoming call, or after another screen has been shown, the game canvas comes back without its soft-key labels. The strip at the bottom stays blank, or keeps whatever was drawn there before, until a command change forces a redraw. Players can't see what the left and right keys do. Every repaint the platform asks for should draw the label strip in full, with the current commands, so the labels are always visible when the game screen is showing.

Right now paint draws the board and then redraws the label strip only when the dirty flag is set. It clears the flag as it draws, so only the first paint after a command change fills the strip white and draws the left and right command labels. That works as long as nothing else touches the screen. But when the system repaints after another displayable or an interruption, the strip has already been overwritten or cleared, dirty is false, and paint skips it. The fix is to draw the strip on every paint: set the clip to the bottom labelHeight rows, fill them white, and draw whichever of leftCommand and rightCommand is non-null. I'll keep resetting dirty so any code that still reads or sets it behaves the same. I could try setting dirty again whenever the canvas is shown, but that would miss any system repaint I didn't predict, and redrawing a short strip each time costs very little.

The test should mirror what the platform does. Switch to another displayable and back, then call paint twice onto a fresh, cleared image. Both times, look for dark label pixels near the bottom of the strip. The second paint is the important one, because the old code skips the strip there once the flag has been cleared.